On the video square list, pulling to refresh while a "load more" request is still pending can produce a wrong list: the late page-two reply arrives after the refresh has reset paging and gets treated as the first page. A refresh should always show the true first page.

Today onRefresh on VideoSquareActivity just zeroes mainTime, otherTime and pageNum and then goes on to reload. It does nothing about a load-more call to /videoSquare/getList that may already be in flight. When that older reply comes back, the cursors have already been reset, so the handler probably reads it as the first page. Stale items then replace or mix with the fresh list. The root cause is that the reply carries no marker of which cursor state it belongs to.

The simplest fix is to drop the pending request before resetting the cursors. HttpApiManger has cancelByUrl, so I call it with "/videoSquare/getList" at the top of onRefresh. An alternative is to tag each request with a generation counter and ignore stale replies. That touches the response handling and is heavier. One catch is that cancelling by URL also kills any other getList call on that path. That is fine here, because the refresh issues its own request after the cancel. I still need to check whether cancelByUrl matches on path or on full URL, and whether a cancelled call fires the failure callback and resets loading state. A test should start a load-more, trigger refresh before it returns, and assert that only first-page data is shown.